When a session ends, by logging out or by the server closing it, logging back in within the same app process can leave the app on the old, finished connections. The message and feed connections should start fresh for each new session, so a second log in works like the first.

Today getSocketInstance builds a new message client whenever messageSocket is null or a refresh is asked for, but it only calls MessageSocket.resetSocketClient() when refreshSocketInstance is true. After a session ends, messageSocket is probably cleared to null, so the next log in takes the null path without a reset, and the builder may hand back the underlying client left over from the ended session. The feed side builds when feedSocket is null or a refresh is asked for, and AppFeedSocket is never reset before that build at all, so the same stale-client risk applies there.

I reset the message client on both paths that build a new one, and reset AppFeedSocket whenever feedSocket is null. I keep this apart from the refresh flag because a null instance is exactly the after-session case. I still need to check how a refresh handles the feed client today. A test should log in, have the server end the session, log in again as another user such as agent, and see feed symbols arrive before a second forced end.